Service lookups are scattered across three differently named entry points: RequestManager.getService, RequestManager.create, and a separate Requests.getService. This makes call sites inconsistent and hard to maintain. Every place that obtains an API service should go through one single, consistently named entry point.

In LeverageFragment, both loadTotalAssets and loadAsset obtain ApiService through RequestManager.getService before calling requestTotalAsset and loadLeverageBalance. Across the codebase the same lookup is written three ways. SpotAssetsFragment uses RequestManager.create. OperationActivityManager, QuoteFuturesModel and AssetEditBankActivity use Requests.getService. Many models use RequestManager.getService. The goal is a single entry point, RequestManager.createService. In this fragment that means switching both call sites and leaving the request arguments, such as target = 5 and the 5 passed to loadLeverageBalance, and the HttpCallback handling untouched.

I am converging on createService rather than keeping getService or create as the canonical name. The other files are moving to it too, so every caller has to switch together, including the ones importing Requests. Whether the old methods can be removed afterwards still needs a look. I should also check whether createService returns a cached instance or a new one per call; the name suggests the latter, and that could matter for hot paths. A compile across all modules is the main check, along with confirming these two requests still populate the leverage totals and balance list.